The portfolio confirmation presenter is close to unreadable. Its reactive calls, error logging and dialog setup all go through one- or two-letter methods and types such as f, q, m, rx.d_2, i.a.a_2.b, and dialog builder calls like l, D, z and B. It is hard to tell which scheduler does what, whether a dialog can be cancelled, or which button opens the cart. I want this presenter, like its sibling presenters, to use the libraries' ordinary public method names. Behaviour, threading, messages and dialog contents must stay exactly as they are, so the flow can be reviewed and maintained safely.

Four methods in this presenter make API calls: the cart list load, loadFundAllocation, the add-to-cart top-up and loadFees. Each one chains the returned observable through f, then q, then m with an anonymous rx.d_2 observer. Each reports failures through i.a.a_2.b(e.getLocalizedMessage()) and hides the snackbar loader. The add-to-cart path also builds several MaterialDialogs through a string of letter calls. None of these names say what they do, so a reader has to guess which call sets the background thread and which sets the delivery thread.

The fix is to replace each opaque call with the RxJava 1, Timber and MaterialDialog methods it stands for, and to keep the call order. Both schedulers are set in one chain: observeOn(AndroidSchedulers.mainThread()) first, then subscribeOn(Schedulers.io()), then subscribe with an rx.Observer. In RxJava 1 the position of subscribeOn does not matter, and observeOn affects everything downstream, so the callbacks still run on the main thread, which they need because they touch views. I will keep the order as it stands rather than reorder to the more usual subscribeOn-then-observeOn. Reordering would be cosmetic, and it would make it harder to confirm that nothing else moved. The logging becomes timber.log.Timber.e with the same localized message.

For the dialogs the mapping is one to one. l becomes iconRes, a becomes backgroundColor, D becomes title, E becomes titleColor, g becomes contentColor, z becomes positiveText, x becomes positiveColor, r becomes negativeText, p becomes negativeColor, w becomes onPositive, v becomes onNegative, c becomes cancelable and B becomes show. One case needs care: e and f both map to content, e with a string resource id and f with a CharSequence. I have to keep the argument types so the right overload is picked. The success dialog takes R.string.catalogue_confirm_subscription, and the failure dialogs take response.getInfo() or view.connectionError. In the success dialog, the callback currently passed to w must end up on onPositive and the one passed to v on onNegative. If those two are swapped, the cart and the catalogue destinations trade places with no compile error.

I am keeping everything else as it is. That includes the code branches 1, 50, 0 and the fallback, the incrementCartCount call before the success dialog, cancelable(false) on every dialog, and loadFees hiding both loaders, with hideLoading before the log call and hideFeeLoading after it. I will use fully qualified names inline, as WalletDataLoader does, rather than add imports here.

The same renaming is happening across LumpsumIfuaPresenter, CartPresenter, WalletDataLoader and more. Each of those needs the same overload care. CartPresenter also swaps its rx.j subscription field for Subscription. Comments that still talk about "the scheduler passed to f" or "q" will probably need rewording once those names are gone. I also need to confirm that the build actually has RxAndroid, RxJava 1 and Timber on the classpath under these package names.

A test should pin down behaviour, not names. On error, each of the four loads logs through Timber and hides the loader, and loadFees hides both loaders. On the top-up path, response codes 1, 50 and any unknown code each show a non-cancelable failure dialog with the response's info text. Code 0 increments the cart count and shows the success dialog, whose negative button launches ListOfCatalogueActivity and finishes the activity. Finally, results are delivered on the main thread while the request runs on the io scheduler. With test schedulers injected, that last point can be checked directly.